Stopping and then quickly restarting the ad cache cleaner can leave two cleaner threads running, so expired ads may be dropped twice. After any stop/start sequence, exactly one cleaner should be working, and each expired ad should be dropped once and only once.

Today the cleaner's loop in AdCacheCleaner keeps going `while (running)`. It runs removeExpired and then pauses; the test comment puts that pause at 3 s. Suppose stop() and then start() happen within one pause. The old thread wakes, finds running true again and carries on beside the new thread that start() probably created. That gives two cleaners on the same ads list. On top of that, running and thread are plain fields written from the caller's thread and read from the cleaner thread, so the loop might never see the updates.

I make both fields volatile. I also have the loop continue only while running is true and thread is still the current thread, so a thread that stop() released ends on its next check even if start() ran again in between. Making stop() join the old thread would also work, but it would block the caller for up to a whole pause. The identity check is cheap and does not block. I still need to look at stop() and start() to confirm that start() assigns the new thread before that thread runs. The test should restart the cleaner, wait past the pause, and then check two things: only the expired ad was finished, once, and exactly one thread named "ct-api-thread" is alive.